The video player screen works, but its code is hard to follow. Player states, repeat modes, resize modes and the API level are written as bare numbers such as 1, 2, 4 and 30, so a reader has to know the media and Android constants by heart to tell what each branch does. Many local names are misleading or meaningless: a playing flag called "isKeptScreenOn", a single file called "files", and names like "modal", "vMisc" and "vDialog". The code should read clearly, and the screen's behaviour must not change at all.

Right now `onPlaybackStateChanged` compares the state with 2 to show the spinner and with 1 to decide whether to hide the error layout. The click handler sets `repeatMode` to 1 or 2, and setup sets it to 2 again. The resize branch treats mode 4 as the mode that applies `zoomScale`. `saveAs` checks `SDK_INT >= 30` to choose between the all-files access check and the legacy write permission. Each of these numbers is a real constant from media3 or Android. The code works, but every comment has to explain the number, because the number explains nothing. I want named constants in their place, so the comments can say "buffering" and "idle" directly.

The mapping has to be exact. STATE_IDLE is 1 and STATE_BUFFERING is 2. REPEAT_MODE_ONE is 1 and REPEAT_MODE_ALL is 2. AspectRatioFrameLayout.RESIZE_MODE_ZOOM is 4. Build.VERSION_CODES.R is 30. For the zoom check I need to import AspectRatioFrameLayout. That is fine, because PlayerView's resize modes are defined there. The cycling logic `(getResizeMode() + 1) % resizeModes.size` stays exactly as it is. It still relies on the five modes running from 0 to 4, so the wrap from 4 to 0 and the zoom test keep lining up. I'll update the comment to name the zoom mode instead of "mode 4".

Next come the names. The parameter of `onIsPlayingChanged` is the playing state, not a screen flag, so it becomes `isPlaying`. `currentFiles()` returns a single `Files?`, so `currentFile()` fits better, and its callers in `openWith` and `saveAs` hold one `file`. In onCreate, `listOfModel` is really the playlist, and `modal` is the file that was opened from the intent. Inside the mapping, the cast `item as Files` is redundant if the list already has the element type `Files`. So I can name the lambda parameter `file` and drop the extra `model` variable. Before I do that I need to confirm what type `cI.c` has. If it is not typed as a list of `Files`, removing the cast will not compile, and I'll keep the cast. The sensor locals `mSensorManager` and `mSensor` become `manager` and `accelerometer`. The tutorial locals `vDialog` and `vMisc` become `tutorialView` and `pageControls`, because that object holds the "got it" button and the tab layout for the page callback `Ao`.

There are also a few pointless temporaries. The formatted speed label goes straight to `binding.l.text`, and `showController()` is called directly on the cast PlayerView. Neither change alters the order of calls. Other field names such as `binding.o` and `playerBinding.e` are left alone here. They belong to the binding types, and renaming them would reach well past this screen.

Every edge case has to behave as before. The error layout still hides for any state other than idle. Repeat still toggles between one and all and starts at all. The start index still takes the last id match and falls back to INITIAL_INDEX when nothing matches. The missing-accelerometer throw is still swallowed by the same catch. `currentFile()` keeps its try body, so it still yields null on an empty timeline or a failure. I also need to search the project for any other callers of `currentFiles`, because the rename breaks them.

A test would check that behaviour is the same, not the names. With a fake player, it would confirm that buffering shows the spinner and that the error layout hides for ready and ended but not for idle. It would confirm that tapping the repeat icons sets REPEAT_MODE_ONE and then REPEAT_MODE_ALL. It would confirm that the resize cycle applies `zoomScale` only on the zoom mode and resets the scale to 1 on the wrap back to mode 0. A build check on API levels above and below R covers the permission branch.